The market screen's tab listener still calls the market activity's typeface helper by its old name. That helper is being renamed along with the rest of the activity's API, so the listener must follow. Otherwise the build breaks and selected tabs stop switching between the bold and medium fonts.

Right now `onTabSelected` loads `poppins_bold_5` and hands it to `MarketDetailsActivity.applyTabTypeface`, but only when `activity.pendingCount` is neither 1 nor 2. `onTabUnselected` always loads `poppins_medium_5` and passes it through the same helper. The activity's surface is being renamed in one sweep: the helper becomes `setTabTypeface` and the static `instance` becomes `activeInstance`. The product and category accessors used by the comparators, search watcher and scroll listener are renamed too. I could leave a forwarding `applyTabTypeface` in the activity so callers keep compiling. That would keep two names for one helper, so I'd rather point each caller at the new name.

The `pendingCount` guard and the unconditional medium font on unselect stay exactly as they are; only the call target changes. `MarketScrollTabListener` needs the same two call-site updates. Any other caller of the old helper probably needs a look as well. A test should check three things. Selecting a tab with `pendingCount` at 0 applies the bold font. Selecting with 1 or 2 leaves the font alone. Unselecting always applies medium.